The study-guide style list screen (class WCNC) does not read as ordinary Android code. Its banner ad, edge-to-edge and window-inset handling, toolbar setup and ad lifecycle calls all go through short, unclear type and method names. Several view lookups also use IDs that probably no longer match the shared resource-list layout. The screen should use the standard AndroidX and Google Mobile Ads calls and the layout's current view IDs, like its sibling screens, so it builds cleanly, stays maintainable, and keeps its current behaviour.

Right now WCNC does everything through names like i_2, h_2, g_2, U_2.y0, h0_2.a(...).b(...), v0_2.l_2.g(), and b_2 with fields a, b, c, d. It is unclear what each of these is, and nobody reading the class can tell what it does. From the context I can work out the intent. The field adView is a banner view. setupBannerAd builds an adaptive anchored size from the container width in dp, builds and loads a request, then sizes the container to the banner's pixel height. onCreate enables edge-to-edge, sets the status-bar icon appearance, installs the toolbar, and attaches an inset listener to the root view and, when the ad container is found, a second one. onResume, onPause and onDestroy forward to the banner when it is not null.

The fix is to express each of those steps in the real library API. The banner becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request comes from AdRequest.Builder().build() with loadAd. The height comes from getHeightInPixels. The lifecycle calls become resume, pause and destroy. MobileAds.initialize replaces the opaque initializer. Edge-to-edge becomes EdgeToEdge.enable, the appearance call becomes WindowCompat.getInsetsController(...).setAppearanceLightStatusBars, and v0(toolbar) becomes setSupportActionBar. The inset code maps onto ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars, displayCutout and statusBars, Insets left/top/right/bottom, and WindowInsetsCompat.CONSUMED. StudyGuides, Simulations and LPMP are getting the same treatment, so I'll keep the mapping identical across them, down to the same builder and size calls.

I could wrap the ad setup in a shared helper on NightModeAdActivity, since every screen repeats it. But that changes structure across many files at once, and the goal here is a faithful rename that keeps behaviour. I'll leave the repeated code in place. The view IDs also need care. The root lookup uses toolbarContainer, the app bar uses appbar, the ad container uses adContainer and the search field uses studyguidesearch. These should probably be root_layout, app_bar, ad_banner and etSearch to match ResourceListBinding's layout. I still need to check that layout to confirm the IDs exist and that ad_banner is a FrameLayout with MarginLayoutParams, because the listener casts the params.

Edge cases stay as they are. adView is null until the posted setupBannerAd runs, so the null guards in the lifecycle methods still matter. An unmeasured container gives width 0, which is passed to the size call unchanged. removeAllViews before adding keeps a repeated setup from stacking two banners. The app bar lookup may return null, and then only the root gets side and bottom padding. The two back-to-back setAppearanceLightStatusBars calls carry over unchanged. The second one overrides the night-mode value, which deserves its own look, but I won't fold that into this rename.

The same mapping belongs in the other activities, and any remaining screens using the opaque names need it too. The R import and the resource IDs must resolve in each of them. The Gradle dependencies on androidx.activity, androidx.core and play-services-ads should also be checked so that every import resolves.

A test should pin down that the screen compiles and launches. The banner container should end up with a positive height once an ad size is set. The root view should get left, right and bottom inset padding with a top padding of 0, and the app bar should get the status-bar top inset. The ad container's bottom margin should equal the system-bar bottom inset. The search field should be found and filter the list. Finally, pausing and destroying before setupBannerAd runs should not crash.